Several callbacks unbox a Boolean result into a one-use local variable before branching on it. The extra names add noise and say nothing. The tidy-up should inline these checks across the affected fragments and helpers without changing what any callback does on true, false or null.

In the save, delete and details handlers the pattern is the same. Each one casts the result of result.getData() to boolean, stores it in a local such as data, and then tests it once. Sibling classes repeat this with locals named success, isSuccess, imageExists, granted and isSuccessful. I want to put the cast straight into the if condition. This is purely cosmetic. The cast and the unboxing still happen at the same point, so a null payload still throws on unboxing, as the existing comment warns. I keep that comment as it is. I am not adding a null guard here, because that would change behaviour and belongs in a separate decision.

The negated cases, such as entry.getValue() and saved.second, get extra parentheses, though Java would apply the negation to the unboxed value without them. I keep each cast form as it was, whether boolean or Boolean. No new tests are needed. The existing tests should still show that true triggers the action (finishLoadMore, removeItem, or posting 29035) and that false does nothing.